In the cart adapter's quantity spinner handler, the local variables that compute the shown price are named d, d2 and d3. That makes the price calculation hard to follow and to review. They should get descriptive names, and the displayed result must not change.

When a quantity is picked, the spinner listener parses the selected string into d and getitem.getBaseqty() into d2. It multiplies them into d3 and shows String.valueOf(d3) in textViewProductPrice. The comments already explain that baseqty actually holds the base price parsed from "basemrp". So the name d2 hides the one fact a reader most needs: it is the unit price, not a quantity. I'll rename d to quantity, d2 to unitPrice and d3 to price.

I'm deliberately not renaming getBaseqty or the model field, even though the name is misleading. Changing it would reach into the model class and the activity's parsing. A rename of locals stays inside this method. Behaviour is identical. Float.valueOf still throws NumberFormatException on non-numeric input, and "3" with "120" still shows "360.0". A test should pin those outputs, along with "361.5" for a base of "120.5".